The list screens still import adapter types from odd, mismatched packages: `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and a `com.velvora.library...` view holder. They need to use the BaseRecyclerViewAdapterHelper types from `com.chad.library.adapter.base` everywhere. The infrastructure bidding list fragment is one of the places to bring in line, so that its `provideAdapter` signature agrees with the shared list base classes and the project builds against a single adapter library.

Right now `InfrastructureBiddingFragment.provideAdapter` declares its return type as `BaseListAdapter<InfrastructureBiddingEntity, BaseViewHolder>`. It builds a `SectionAdapter` and assigns it to a local of that same type. `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`, and `OnItemClickListener` comes from a bare `listener` package. Across the codebase the list base classes and the other list screens are moving to the chad library's `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. This fragment has to follow, or its override stops matching whatever `AbsListFragment` declares.

The fix here only swaps imports and names the return and local type as `BaseQuickAdapter`. The body stays the same. The `isBidding` argument is still read once into a final local and passed to `SectionAdapter(null, isBidfing)`. `addChildClickViewIds(R.id.tv_ent_content)` and the `setOnItemChildClickListener` lambda are unchanged. Those calls only compile if the chad `BaseQuickAdapter` exposes them with the same signatures, which I expect it does. I could add a local alias type so the fragment's code would not depend on the library, but every sibling screen uses the library type directly, so I keep this one consistent with them.

Outside this file, I still need to check a few things. `SectionAdapter` in `biddingadapter` must actually extend the chad `BaseQuickAdapter` with the chad `BaseViewHolder`, and `AbsListFragment.provideAdapter` must declare the same return type. If either still uses the old types, this file will not compile. A test should confirm that tapping `tv_ent_content` still fetches the item at the clicked position, and that the `isBidding` flag reaches the adapter unchanged.